The CSV graph view misbehaves in two ways. After reloading a file, stale date labels from the previous load stay around. At high zoom, the preferred size overflows int and goes negative or wraps, which breaks the scroll pane. Loading should start clean, and zooming in should stay usable.

The load routine runs under `mutex` and clears `graphs` and `colors` before reading the file. It leaves `dates` alone, so each reload probably appends to or mixes with the old date entries. Clearing `dates` together with the other two keeps all three collections in step for each new file. Separately, `getPreferredSize` returns `maxX*zoomX` and `maxY*zoomY` as plain int products. With a large data extent and a large zoom, these wrap around to garbage or negative values, and the JScrollPane then sizes its range from those.

I'll do the multiplication in long and clamp each axis to `Integer.MAX_VALUE` before casting back to int. I'm clamping instead of limiting the zoom itself because the zoom values may be used elsewhere for drawing. A test should load two different files in a row and check that `dates` reflects only the second. It should also set a huge zoom and assert that both preferred dimensions are positive and at most `Integer.MAX_VALUE`.